The task scheduler class is hard to follow because its names don't say what they mean. Its one state flag is called `paused`, but it turns true only once pending tasks have been flushed, so it means the opposite of "paused". Constructor and method parameters have meaningless generated names like `userengagementtask`, `l` and `s`. Thread priority is a bare `10`, and strings are built with long StringBuilder chains. I want the class to read clearly, with names that match their meaning, and to behave exactly as it does now. The task classes it runs have the same parameter-naming problem.

Today the manager keeps a list of pending entries and a boolean `paused`. `queueIfPaused` returns false at once when the task's `isRunning()` is true. Otherwise, under `lock`, it returns false if `paused` is set, and if not it adds the entry to `pendingTasks` and returns true. `flushPendingTasks` sets `paused` to true, resubmits every pending entry and clears the list. So the flag really records "pending tasks have been flushed, stop holding things back". The name `paused` says the reverse, and anyone reading `if (paused) return false` next to "queue" will misread the control flow. That mismatch is the main thing I want fixed.

I'll rename the field to `flushed` and the helper to `queueUntilFlushed`, because together they describe the behaviour: entries are queued until the flush happens. Another option is to keep a "paused" meaning and invert the boolean so it starts true and flips to false on flush. That would change the logic in two places instead of only the names, and it gains nothing. A pure rename keeps every condition exactly as it is. The doc comment on `flushPendingTasks` refers to the helper by name, so it has to follow the rename. Its point still holds: the flag must be set before the loop, or each reentrant `submit` call under the same lock would add the entry back to `pendingTasks` while the loop is iterating it.

The rest is naming and idiom. Parameters become `task`, `threadType`, `delayMillis`, `sdk` and `threadName`. Where a parameter now has the same name as a field, as in the `TaskEntry`, `NamedThreadFactory` and `TaskManager` constructors, the assignments need `this.` so they don't assign the parameter to itself. In the `TaskManager` constructor, `logger = sdk.getLogger()` reads the parameter, which is the same object that goes into the field, so behaviour is unchanged. `newThread` has no parameter called `threadName`, so it still reads the field. The priority literal becomes `Thread.MAX_PRIORITY`, which has the same value, and the comment should stop quoting the number. StringBuilder chains become plain concatenation, which yields the same strings: the thread name prefix and the "Invalid delay specified: " message.

A few details need care. The delayed NETWORK path captures the task in a lambda, so the renamed `task` parameter must stay effectively final. It is never reassigned, so that holds. The checks for a null task and a negative delay still run before queueing. Tasks with `isRunning()` true still bypass the list. MAIN work still goes to `sharedExecutor`, and NETWORK work still goes to the single-thread `networkExecutor`, with a delay going through the shared pool first.

`TrackLifecycleEventTask` and `RunnableTask` have the same generated parameter names (`s`, `flag`, `resultcallback`, `runnable1`), so they get the same treatment with `this.` assignments. Their doc comments that say "flag is stored in running" become meaningless once the parameter is called `running`, so I'll drop that wording. Other callers of `schedule` and `submit` pass arguments by position, so the renames shouldn't affect them, but that still needs a look across the project.

A test should pin down that behaviour is unchanged. Before a flush, a task whose `isRunning()` is false is held back and not executed. A task whose `isRunning()` is true runs immediately. After `flushPendingTasks`, held tasks run and new submissions are not queued. A null task and a negative delay both throw `IllegalArgumentException`, the latter with the same message text. Threads are daemon threads at max priority, named with the "AppLovinUserEngagementSdk:" prefix.